The version-config request fills its appMarket parameter through an unclear member on AppCompatDelegateImpl, called with the "UMENG_CHANNEL" key. The app is moving off those helpers. The request should still report the app's distribution channel, obtained through an app-level call whose purpose is plain.

Today ConfigRepository builds the version-config GET with appKey, city, appMarket and deviceId. For appMarket it calls AppCompatDelegateImpl.i_2.R("UMENG_CHANNEL"). It is unclear what that member does beyond taking the channel key, and it ties a repository to an odd nested member of an appcompat class. The same clean-up is happening elsewhere. Calls to i_2.q0, h0, I, g0 and T0 become CollectionUtils.isNotEmpty, JsonUtils.getString, ColorUtils.getColor, BarUtils.getStatusBarHeight and LayoutInflaterCompat.setFactory2. After that, this import of AppCompatDelegateImpl is no longer needed.

The channel is app-specific, not a general utility. So I read it through ChannelHelper.getChannel() in app.ui.main rather than putting a meta-data lookup inline here. That keeps the "UMENG_CHANNEL" key in one place, so other callers can probably share it. I still need to check that the helper reads the same key. I also need to check what it returns when the value is missing, because an empty value is better than a crash while building the request. A test should show that appMarket carries the configured channel, and that appKey, city and the deviceId fallback still behave as before.